The generated Glide options class overrides methods under short, unclear names such as b0, h0, K, L, R and S, and it refers to Glide types through opaque imports like o0.g_2 and o0.b_2. The parameter names are also misleading: the override named b0 calls its argument useAnimationPool, and h0 calls its argument skipMemoryCache. This makes it hard to tell which option each method sets and easy to pick the wrong one. Each override should carry the real Glide method name and parameter types, so that the file reads and compiles against the public Glide API.

Right now GlideOptions extends RequestOptions, and every override casts the result of the matching super call back to GlideOptions. That cast is how a chain of calls stays typed as GlideOptions. The behaviour is fine. The problem is the names. Most overrides use one or two letters, and the signatures that need Glide types refer to them from o0 as g_2, b_2 and c_2. Nobody can tell from b0 or N what the method does, and the parameter names actively mislead: b0's argument is useAnimationPool and h0's is skipMemoryCache.

I want each override to use its real name: signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), autoClone(), lock(), optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop(), the two placeholder overloads (one taking a @DrawableRes int, one taking a Drawable), and set(Option<Y>, Y). The o0 imports give way to com.bumptech.glide.load.Key, Option and Transformation. The hard part is getting the pairing right. Each override delegates to the super method of the same name, so I will assign names by what the base method does, not by the parameter names the overrides carry today. I read b0 as skipMemoryCache and h0 as useAnimationPool, and I will name their parameters skip and flag to drop the confusion. R and S become the two placeholder overloads and are told apart by their parameter types.

I could keep the short names and add comments, but that does not help callers. An override only works if its name matches a base method. Since the sibling classes are moving to Glide's public names, short names would stop overriding anything and would only become extra methods. So the renaming has to happen everywhere at once. GlideRequest needs the same treatment, with addListener, lock, the optional* crops, placeholder, set and signature. GlideRequests needs asDrawable, asBitmap and setRequestOptions, and its constructor should take Lifecycle and RequestManagerTreeNode. Callers such as FirebaseMsgService have to move to Glide.with, asBitmap, load and into with a CustomTarget. I still need to check any other caller that uses the old short names, and confirm that the Glide version on the build path really exposes these names. If it does not, every @Override here fails to compile.

The comment on apply says GlideRequests.u relies on apply returning GlideOptions even when given a plain RequestOptions. That method becomes setRequestOptions, so the comment has to point there. apply's body and its reason for existing stay the same.

There are a few edge cases. The placeholder overloads are separated only by int versus Drawable, so the @DrawableRes annotation has to stay on the int one. set keeps its generic <Y> signature and only the Option type changes. lock and autoClone have no @CheckResult today, and I should keep it that way. Overrides I am not touching stay as they are. If a method annotated @Override ends up not overriding anything, the compiler will catch it, so a clean build is the first check.

For tests, I want to confirm that chained calls such as new GlideOptions().placeholder(0).optionalCenterCrop().skipMemoryCache(true) return GlideOptions at every step. I also want to check that skipMemoryCache(true) sets the memory-cache flag and not the animation-pool flag, and that useAnimationPool does the reverse, since that pairing is the easiest thing to get wrong. Finally, passing a plain RequestOptions through GlideRequests.setRequestOptions should still end up as GlideOptions, and transform and set should reach the base implementations with their arguments unchanged.